TabMain drives its Lottie animation view through short, cryptic method names (l, u, z, n, C), so the code is hard to read and breaks whenever the animation library changes. It should use the library's public, descriptive API while tab selection and URL loading behave exactly as before.

In TabMain, the selection setter registers animatorListener through animationView.l. When selected, it checks u() and calls z() if the view is not already running. When deselected, it calls n() and then setProgress(0). setLottieResFromUrl loads through C(url, cacheKey). From how they are used, these map probably to addAnimatorListener, isAnimating, playAnimation, cancelAnimation and setAnimationFromUrl. I should confirm each mapping against the LottieAnimationView in use before renaming, because a wrong guess changes behaviour quietly. I am keeping the rest of the logic as it is: the early return, the setProgress(0) reset, and the failure listener that is registered only when one is given.

The setter adds the same listener on every selection change. Whether that adds it more than once depends on the library, and I am not changing it here. Other callers of these short names, or a build-level mapping for them, probably need the same update, and that still needs a look. A test should check three things: selecting a tab that is not animating starts playback, deselecting cancels and leaves progress at 0, and a URL load failure reaches the listener.